The seller-side marketplace tests still sign in and reach the backend through the shared SignIn test helper, and each call has to fetch and hand over the token itself. These tests should reach the backend through the same sign-in and session path the app uses, so they check what the app actually sends.

Today PayoutPasswordTest asks the server whether a payout password exists through SignIn.call, passing SignIn.token() itself. The seller tests already share a Seller helper. That helper's signIn clears the UserSession and then calls SignIn.as. So the token these tests send comes from the SignIn helper rather than from the app's own Session. I am moving Seller onto Backend.signIn, and Seller now answers the token from Session.getInstance(...).getAuthToken(). Each test should then go through a Seller.call that supplies that token, so no call site has to pass it. This is better than keeping SignIn.token() at each call site, because that would mix two sources of the token.

Here the change is small. The test drops the SignIn import and calls Seller.call("POST", "paypal-account", ...) with the same body. The assertion stays the same: after the form refuses the mismatched passwords, the server's answer must still carry isNoPassword as true. Seller.call answers the JSON whatever the status, so a refused request can still be read. WithdrawMoneyActivityTest and CreateServiceActivityTest need the same switch. Other users of SignIn probably need a check as well.